In the rename dialog for a picture, the button that applies the new name is labelled "Cancel" and the button that dismisses is labelled "Confirm". Users tapping "Confirm" lose their rename. The labels should match what each button actually does.

Right now `LayoutController` builds the `RenameDialog` with `setPositiveText` showing `R.string.confirm` and `setNegativeText` showing `R.string.cancel`. The rename logic, though, lives in `setOnNegativeCallback`, as the comment above it says: the dialog's confirm turns a non-blank input into the picture's name. So the negative slot is the one that commits, and it is labelled "Cancel". The positive slot, which is probably the dismiss path, is labelled "Confirm". The labels are inverted relative to the behaviour.

Moving the rename handler into a positive callback would also fix it. But that means checking how `RenameDialog` lays out and styles its two buttons, and whether the blank-input check behaves the same there. Swapping the two label strings is the smallest change. It leaves the callbacks, the title and the `defaultName` prefill alone. A test should assert that tapping the button labelled "Confirm" renames the picture when the input is non-blank, and that tapping "Cancel" leaves the name unchanged.